Choosing a space name from the dropdown on the edit space name screen sometimes saves the wrong entry. When the list shown is narrowed or reordered, tapping a name can set the name, type and id of a different space. Whatever name the user taps should be the one that gets selected, along with its matching type and id, so edits are applied to the space the user meant.

Right now the item click listener on spinnerEditSpaceNameFragment takes the click position and uses it directly as an index into viewModel.mSpaceNamesListFullObject. It sets mSelectedSpaceName, spaceNameType and spaceNameId from that entry, and sets selectedSpacePosition to the position. The adapter, though, shows uniqueNamesListString. The position it reports is probably relative to what is currently displayed, which may be filtered if this is a dropdown with typing. So it can differ from the index in the full list, and then the wrong object's type and id get stored. That explains the symptom.

Rather than trusting the adapter position, I'll ask the adapter view for the clicked string with getItemAtPosition. Then I'll find that name's index through the fragment's getCurrentNamePosition helper and use the result for selectedSpacePosition and all three viewModel fields. Doing a lookup by name holds up whatever the adapter displays. It still depends on uniqueNamesListString and mSpaceNamesListFullObject staying in the same order and length, and I'll reword the comment to say so. I still need to look at what getCurrentNamePosition returns when a name is missing. A negative index would throw on get, so it probably needs a guard. I also want to correct the onActivityResult comment so it no longer claims the first item gets selected. A test should filter or reorder the shown list, tap an entry, and check that the stored name, type and id all belong to that tapped entry.